Several files import ContextCompat under the alias ColorResolver. The alias hides that these are ordinary ContextCompat.getColor calls, so readers can mistake it for a project colour helper. Callers should use the standard ContextCompat name consistently, with colour behaviour left unchanged.

In PriceEditText, the fallback suffix colour comes from ColorResolver.getColor(context, R.color.black_disabled). ColorResolver is only an import alias for androidx.core.content.ContextCompat, so behaviour is fine and only readability suffers. Someone searching for ContextCompat.getColor will miss these calls. They may also go looking for a ColorResolver class that does not exist. The same alias shows up in OrderStatusView, ToolbarOffsetListener, PlaceholderViewModel, ProductCanNotDeliveryModel, ChangePaymentActivity, TimeslotPickerActivity, NotificationsForLanriLiaActivity, and probably other files, so I will change them all at once.

I could add a real helper wrapping the call, but that only adds another layer, so I'll use ContextCompat directly. In each file I change the import to plain ContextCompat and rename every call. The arguments stay identical, including the getColor(1, …) default in the typed-array read. I need to check that no file already imports ContextCompat unaliased, since that would clash, and do a project-wide search to confirm no ColorResolver reference remains. No new tests are needed, but a compile and the existing view tests should still pass unchanged.